The sliding expandable menu fragment misbehaves in several ways. A header added after the list exists disappears when the fragment's view is recreated. Calling setMenuItems(menuId, false) still expands every group once an adapter exists. Switching to an empty or unparsable menu leaves the old list on screen without a refresh. Expand and scroll requests can reach a list that does not exist yet. The menu XML parser is never closed. The fragment should keep its header across view recreation, respect the expand argument, refresh its list reliably, and release parser resources.

Right now addHeader has two paths. If rbmListView is null, it stores mHeaderRes, mHeaderData and mHeaderSelectable so onViewCreated can inflate them later. If the list already exists, it inflates straight into the mHeader field and adds it, but stores none of the three values. When the view is later destroyed and rebuilt, onViewCreated checks mHeaderRes, finds nothing for that header, and the header is gone. The fix is to store the resource, data and selectability in both paths, so onViewCreated can always rebuild the header. With that, there is no reason to keep the inflated view in mHeader. A view tied to a destroyed list is stale, so I inflate into a local in both places. Whether mHeader is read anywhere else still needs a look before I decide what to do with the field.

setMenuItems(int, boolean) calls expandGroups whenever mAdapter is non-null and ignores the expand argument in that case. It only stores the flag in mExpanditems when there is no adapter. I will make it expand only when expand is true and rbmListView also exists. Otherwise it falls back to storing the flag so setAdapter applies it. An adapter can outlive its list view, for example between onDestroyView and the next onViewCreated, so a non-null adapter does not prove there is a list. For the same reason, setAdapter's deferred expand and its scroll-to-item block will check rbmListView as well as mExpanditems or mScrollToItem.

In setMenuItems(int), parseXml has already replaced menuItems with a fresh list. When that list is empty, setAdapter is skipped and the existing adapter keeps whatever the view last drew. The smallest change is to call notifyDataSetChanged on the existing adapter in that case, so the list redraws from the current data. I could call setAdapter even for an empty menu, but the existing comment says an empty menu gets no new adapter, and I want to keep that rule. Whether the adapter reads the fragment's current menuItems or holds its own reference probably decides whether the notify is enough. I need to check that.

parseXml gets an XmlResourceParser from getResources().getXml and never closes it. Any exception during parsing is caught and printed, and the parser is still left open. I will declare the parser before the try block and close it in a finally block when it is non-null. That way it is released on both the normal and the exception path, and the existing catch-and-print behaviour stays the same.

Tests should cover these cases:
- Add a header after the view exists, recreate the view, and check the header is present exactly once with the same data and selectability.
- Call setMenuItems(menuId, false) with an adapter present, and check no group is expanded.
- Call setMenuItems(menuId, true) before the view exists, and check groups expand once the list is built.
- Switch to an empty menu, and check the adapter is notified.
- Use a malformed menu resource, and check parsing fails quietly as before.